When a decal is clipped to an arbitrary polygon overlap and triangulated, the batch writes every resulting triangle vertex into its vertex buffer without checking for room. A complex overlap on a nearly full batch can overrun the buffer. Overlap-drawn decals should always fit, flushing earlier if needed.

In both overlap paths, DecalBatch triangulates overlapVertices with triangulator.computeTriangles. It then copies this.idx into a local idx and writes one vertex of VERTEX_SIZE floats per returned index into this.vertices. The triangle count depends on the overlap polygon, so the number of floats written is triangles.size * VERTEX_SIZE. I don't see anything in these paths that checks that against the space left after this.idx. A batch that already holds many decals, or an overlap with many edges, can therefore write past the end of the array.

The fix is to flush before writing whenever this.idx + triangles.size * VERTEX_SIZE > this.vertices.length. It has to happen after triangulation, because only then is the count known, and before idx is copied locally, so the copy picks up the reset index. I also still need to confirm that flush() resets this.idx to zero. One case remains open: a single overlap whose triangles exceed the whole buffer would still overflow. A test should fill the batch close to capacity, draw an overlapped decal, and check that it flushes and draws without an exception.